The balance refresher no longer fits the current API layer. It calls an opaque `a_2.a` helper with a `CreditApi.fetchBalance()` call. The refresh should go through the credit API's current balance call, using readable, named success and error handling. Behaviour stays as it is: do nothing when logged out, print errors, and save the balance on success.

Right now `BalanceRefresher.run` checks `userSession.isLoggedIn()` and only fetches inside that check, so nothing runs if the user is logged out. Otherwise it passes `CreditApi.fetchBalance()` to `a_2.a` with two positional lambdas: one prints the stack trace, the other calls `userSession.saveBalanceInfo`. `CreditApi` now exposes `getCreditBalance()` returning an RxJava `Single<BatteryReport>`. The `a_2` adapter is an unclear name, and with positional lambdas it is easy to swap the error and success handlers. Neighbouring classes such as `InfoPrefetcher` and `UserSession.registerPush` are moving to `subscribeBy` from rxjava3-kotlin, and `LocationHelper` already uses it.

I'll call `getCreditBalance().subscribeBy(onError = ..., onSuccess = ...)` with named arguments, which matches those sites. The logged-out guard and both handlers stay exactly as they are. I leave the disposable unused, just as before, and add no scheduler composition, because the current code has none either. A test should pin down two things. When logged out, no request is made. When logged in, a successful emission reaches `saveBalanceInfo` and an error only prints.